The search panel misbehaves in three ways. The dictionary section can come up empty or wrong on first display, because the initial data load seems to happen before the dictionary strings are set up. Dictionary items are shown and handled as if they were search-history records. Using the collapsed (top five) history view can fail once the history list changes underneath it. The panel should show the correct dictionary content from the start, treat dictionary entries as dictionary entries, and keep the short history view stable.

In the constructor, `initData()` runs before `setDicDataString()`. Whatever `initData` builds from the dictionary strings, probably `dicStringList` and what the dictionary adapter shows first, therefore sees them before they are filled in. I still need to check `initData`, but running `setDicDataString()` first fixes this without reworking either method. I keep `initHomePage()` before both and `BindEvents()` after both. In the expand and collapse handler, every dictionary `SearchItemAdapter` is built with type 0, the same value the history `recordRecy` uses. The adapter probably branches on this argument for layout or click behaviour, for example deleting a record versus picking a dictionary word. So the dictionary paths, both expanded and collapsed, with and without `similarText`, should pass 1. I should confirm in `SearchItemAdapter` that 1 is the dictionary case.

For the collapsed history view, `recordList.subList(0,5)` is a live view of `recordList`. If the adapter removes items, or `recordList` changes while that view is held, structural changes can break it, probably with a ConcurrentModificationException. Giving the adapter its own copy, `new ArrayList<>(...)`, cuts that link, which is simpler than making the adapter copy every input. A test should check three things. Dictionary entries are present on first show. Every dictionary adapter receives type 1. Changing `recordList` after collapsing to five history items does not throw, and the adapter keeps its five items.